When a DLNA sender casts a song, the music screen does not show the title or artist from the sender's DIDL-Lite metadata. The metadata arrives with the cast but is lost, so users see no song information. Songs cast over DLNA should display their title and artist just like other sources do.

The DLNA metadata is a DIDL-Lite document. Elements like dc:title and upnp:artist are namespaced, with the prefixes bound through xmlns declarations on the root. MediaInfoUtil parses this with a SAXParserFactory, and its handler matches elements by local name. The factory is not namespace aware by default, though. In that mode SAX parsers typically pass an empty localName and put the prefixed name only in qName. So the handler probably never matches title or artist, and the fields stay empty. I will turn on namespace awareness on the factory rather than make the handler strip prefixes from qName. That keeps the matching independent of whatever prefix a sender chooses. The entity-resolution features already set on the factory stay as they are.

The test in CastPlaybackTest should cast an audio URL with protocol set to PROTOCOL_DLNA and mediaAssets holding a DIDL-Lite item whose namespaces are declared on the root, using ShadowMediaPlayer media info so playback starts. It should then assert that both the title and the artist appear in the window's view tree.